In Conic2D's intersection code, the local variable that holds the pencil's determinant roots is named `generateValue`, which says nothing about what it holds. Rename it so readers can see it holds the pencil roots. Intersection behaviour must stay exactly the same.

Inside the Conic2D intersection path, getDegenerateViaPencil(this, other, acceptance) returns the roots p for which this + p*other is degenerate. The result goes into a variable called `generateValue`. That name is unclear and hides the role of the values. The comments around it already explain that each root p gives a degenerate member of the pencil. The variable is then checked for null, where we return null because there is no usable root. Next it is streamed, and each p builds a new Conic2D from mCoefficients[s] + p * other.mCoefficients[s].

I'm renaming it to `pencilRoots` so it matches what the comment describes. The null check, the early return and the stream mapping stay the same, so this is a pure rename that is local to this block. Nothing outside the method can see the variable, so no callers need updating. Existing intersection tests should keep passing unchanged. It is enough to confirm that the null case and a case with several roots still give the same results.